In CustServiceServiceImpl, the injected mapper field is named with a leading capital, CustServiceDao, so it reads like a type rather than an instance field. Every method call looks like a static call on a class, which makes the code misleading to read and breaks the usual Java field naming convention. The field should follow lowerCamelCase, with behavior left unchanged.

The class autowires a CustServiceMapper into a field called CustServiceDao. Each service method calls through it: listCustService, approval, deleteByPrimaryKey, replyCustService and countCustService. Because the name is capitalized, something like CustServiceDao.selectByPrimaryKey looks like a static call on a type. The field is private, so only this class depends on its name. Injection is by type through @Autowired on the field, so renaming it probably leaves wiring alone. Still, I need to check that no qualifier, XML bean definition or reflection-based test refers to the field by name.

I'm renaming the field to custServiceDao. It keeps the existing "Dao" suffix, so the diff is only the casing and nothing else around it changes. Renaming it to something like custServiceMapper would match the type better, but it widens the change for no real gain. Every use in the five methods has to switch together, or the class won't compile. Method bodies stay exactly as they are: approval still sets status to 1, and replyCustService still copies the reply before calling updateByPrimaryKey. Existing service tests should pass unchanged. Any test that injects a mock by field name, for example with setField, would need the new name.